The cinematic tests leave finished screens alive. `playThrough` in ScreenCinematicTest and the endings chain walk through several activities, but each finished screen is never paused, stopped or destroyed. The tests therefore never check whether a pause menu pops up as a screen is actually left. A leftover debug print with timings also clutters the output. Pause-menu button presses do not let the looper run afterwards, so what follows a choice can go unobserved. I want the tests to take each screen through its real shutdown, assert that no pause menu appears on the way out, and drop the noise.

Right now `playThrough` gets a `ScreenCinematicActivity` straight out of `start(type).get()` and throws the controller away. It presses through the cinematic until `isFinishing()` and asserts the hand-over. Nothing drives the activity lifecycle after that. It also records `t0` and prints a `DBG` line to stderr with the elapsed time and `stepIndex`, which is leftover debugging. The pause-menu test grabs `pauseDialog()` into a local and clicks its buttons directly. The back-press and leave-app paths do the same inline.

The gap is this. Leaving the app triggers the pause menu from `controller.pause()`, as the last part of the pause test shows. A finishing screen that really goes through pause, stop and destroy could therefore pop the menu on the way out, and today's tests would never notice. So I keep the `ActivityController` in `playThrough`. After the hand-over assertion I run `pause().stop().destroy()` and then assert `pauseDialog()` is null with "no pause menu on leaving". `started(screen)` still reads the next intent from the activity afterwards. EndingsTest gets the same treatment: `handsOver` takes and returns controllers and destroys the old screen before checking for the dialog. Its waits grow slightly, from 16100 to 16300. The shared support also makes the fake media longer, 600000 instead of 1000. That way playback doesn't end on its own and mask timing.

For the dialog presses I route every click through a shared `choose(button)` helper in CinematicTestSupport. It clicks the button and then idles 16 ms, one frame, so dismissal and resume side effects settle before the next assertion. Keeping the dialog in a local and clicking it, as now, skips that frame. In the pause test I replace the local with an `assertTrue(pauseDialog().isShowing())` check, which states the expectation directly. Continue maps to BUTTON_POSITIVE and Exit to BUTTON_NEGATIVE.

The tests should pin down three things. For every cinematic type and answer, the screen finishes and no pause menu is left after it is torn down. Continue resumes with the logo's alpha frozen during the menu and `paused` set afterwards. Exit from the leave-app menu finishes the screen. Whether the production activities need changes so they avoid showing the menu when finishing probably still needs a look alongside this.